Our activities and fragments still cast models to Serializable every time they put them into an Intent extra, and leave the java.io.Serializable import behind just for that. The casts are noise and probably trigger "no cast needed" warnings. Please drop them while keeping the same extras and keys.

In SelectOrganizationKtActivity, when the user confirms a choice, the code returns selectedOrganization under the "organization" key. It casts the value with `as Serializable?`, and that cast is the only reason the file imports java.io.Serializable. The same habit shows up in CourseFragment, MyBaseTitleActivity, IdentityKtActivity and HomeKtActivity for itemModel, school and classInfo. If the model types already implement Serializable, Kotlin picks the same putExtra overload from the static type, so the cast adds nothing. The cleaner fix is to pass the value directly and delete the import, rather than keep casting or wrap the values in helpers.

The risk is overload resolution. If a model also implements Parcelable, or one is later switched to it, dropping the cast could make the call ambiguous or change which overload runs. I still need to check each model type. I also need to confirm that the receivers still read these keys the same way, for example with getSerializableExtra. A test should show that the "organization" result, and the other extras, still come back out intact under their keys.